The class circle page does not show the real feed. When it opens, it displays three fixed sample posts built into the page, always the same class and the same pictures, instead of asking the server for the selected class's topics. The pull-to-refresh and load-more gestures are also not hooked up when the page opens. Teachers and parents should see the actual posts for the class they picked, with the usual loading dialog, permission check and network error handling. Until then the page is only a demo.

Right now onViewCreated builds a response object from the response package, puts a long hand-written JSON string of three topics into its extra, and passes it straight to handleInitResponse. Nothing goes over the network. setListeners is not called there, and neither is requestData, so the page never reaches the real load path. The sample data is not even consistent: two topics share topic_id 21427, and the first topic's files and like point to 21606. It is a placeholder and has to go.

The real path already exists. In MODE_INIT, requestData first runs fetchKindergartenInfo, and only when that succeeds and checkViewPermission passes does it request the list. The list request sends kid_id empty, leaves klass_id out when no klass is selected, and results come back through requestCallback to handleInitResponse, handleRefreshResponse or handleLoadMoreResponse. The fix for onViewCreated is to call setListeners and then requestData(MODE_INIT). I could keep the stub and just call setListeners, or call handleInitResponse myself after a fetch, but either way I would be copying the loading flag, the dialog and the permission gate. Going through requestData keeps first load and refresh on the same code.

With the stub gone, the types line up. The stub's class lived under service.http.response, and the handlers took HttpResponse from service.http.base. The ResponseListener that requestCallback implements now hands over a ResponseBuilder from service.http. The new dispatch classes such as TopicSender, BatchRunner and KindergartenLoader use it the same way. So onSuccess, onFailure and the three handle methods take that ResponseBuilder, and the two old imports are dropped. The handlers already read only getExtra() and parse it with JsonParser into ClassZoneResultData, so their bodies should not need to change. I still need to check that getExtra() on the new class returns the raw JSON the handlers expect.

A few related names change with this. KlassProvider.getKlass becomes getCurrentKlass, which touches the klass_id parameter in the list query and the teacher check in the permission method. Any activity that implements KlassProvider has to be renamed in step, so I need to look at what hosts this fragment. The callback passed to fetchKindergartenInfo becomes LoadCallback, and its onStart still shows the loading dialog. In onResume, the ImageLoader call with the unclear name j() becomes resume(). onResume still calls finishRefresh afterward.

Some edge cases matter now that real data arrives. If no klass is selected, klass_id is left out and the teacher gate fails because klass is null. Then an error view is shown and loading stays false, and that must not leave a dialog hanging. On network failure, requestCallback clears loading, dismisses the dialog and shows the network error. The init handler clears the list before parsing, and loadLocalItems adds back locally cached posts. The empty view should appear only when both the server and the local store have nothing. The upload service publishes those local posts, and after each publish an UploadEvent makes the feed reload.

A test should check that opening the page makes exactly one kindergarten-info request, and then one list request with last_id empty. It should also check that klass_id is absent when the provider returns null and present with the klass id otherwise. A teacher who does not own the selected klass should get the error view and no list request. A failed request should leave loading false with the network error visible. A successful init with an empty server list and an empty local store should show the empty view.